The circular countdown dial drains at the wrong speed when a timer restarts with fewer seconds left than a full interval. The per-second step should always match the full interval length, so the dial stays consistent every time the timer is reset.

Right now resetCount sets moveDegree from CurcleCalc.calcDegreeForTime(callOnTick), and callOnTick is also the number of ticks the new CountDownTimer runs for. When a timer restarts with fewer seconds remaining, the arc step is derived from that shorter count, so each tick takes a bigger bite out of the 360-degree dial than it should. The branch that cancels pushupTimer and forces a reset papers over this by saving moveDegree before resetCount(true) and restoring it afterwards. Other calls to resetCount, such as the mode==0 path, get no such protection.

I'd rather fix the cause inside resetCount by deriving the step from sec. I take sec to be the full interval length, but that still needs confirming, along with it never being zero when the calculation runs. With that in place, the save-and-restore around resetCount(true) is redundant and I drop it. A test should restart a timer partway through and check that moveDegree equals calcDegreeForTime(sec), both on the forced reset and on the mode==0 path.